The Account tab in Main sends several module API requests when it opens: the prompt texts, the custody state and the user's details. Their answers can arrive in any order, so an opening sometimes fails to store the user's details, such as the phone number, unless the user refreshes. Every opening should store the details reliably, without a refresh.

Right now WebDataLoader sends every module API call through HttpClient2, and HttpClient2 posts on one shared AsyncHttpClient. Those requests run concurrently and answer in whatever order the server and thread pool produce. The Account tab's handling probably depends on the prompt and custody answers arriving before the details answer. When the details come back first, they probably get dropped or overwritten, so "telphone" stays empty. I'd rather not rework the tab's callbacks. I'll make module API calls answer in the order they were sent. HttpClient2 gets a second client whose thread pool is a single-thread executor and keeps the existing parallel client as the default. WebDataLoader alone switches to the serial client, so other callers of HttpClient2 keep their concurrency. The WebDataLoader doc should then say that answers come back in send order.

The test opens the tab five times, so a race that shows up only some of the time has a fair chance to appear. Before each opening it clears "promptString" and "telphone" in AppPreferences. It waits until the balance text (text_zhanghuyueNew) is non-empty, then asserts that the stored phone equals the fresh user's mobile.